Long-pressing a marker's info window on the map does nothing: the app never forwards the long-click to the listener it registers. The long-click should reach the app's OnInfoWindowLongClickListener with the pressed marker, as a Maps SDK Marker, so that long-press handling works.

Right now InfoWindowLongClickStub extends e.h.a.b.k.i.h_2, whose meaning is unclear. It only stores the listener and never overrides the callback the maps delegate invokes, so the listener field is never read. GoogleMap's listener interfaces now take com.google.android.gms.maps.model.Marker, and the other stubs are moving onto the com.google.android.gms.maps.internal base classes. So I am rebasing this stub on zzag and overriding zzf(zzt). It wraps the incoming internal marker in a new Marker and calls onInfoWindowLongClick. This matches InfoWindowClickStub's zze and MarkerClickStub's zza. I am not writing a custom Binder, because the base class already handles the transaction plumbing.

The stub does not check the listener for null, and neither do its siblings. That behavior stays. A test should drive zzf with a marker and assert the listener receives a Marker wrapping it. I probably also need to check where GoogleMap registers this stub, since the lines I have only show the marker-click and camera-idle setters.